Java and Kotlin callers reach these Swift PSI range helpers under a facade class name that exists only through a file-level JVM name annotation, so Kotlin code in the same package cannot spell `SwiftPsiRangeUtils.findExpressionOrLogicalExpressionInRange(...)`. Both languages should reach the helpers through one shared, consistent name.

Right now the file carries `@file:JvmName("SwiftPsiRangeUtils")`. Java sees its top-level extension functions, such as `PsiFile.findExpressionOrLogicalExpressionInRange`, as static methods on `SwiftPsiRangeUtils`. Kotlin sees no such class and has to call the extension directly. That splits callers between two spellings. The same thing is being done to several sibling utility files (SwiftPsiUtil, SwiftPsiImplUtil, SwiftCompleteStatementUtils, SwiftStringUnicodeUtils), so this file should follow the same pattern.

I'll drop the file-level JvmName and add an `object SwiftPsiRangeUtils` with a `@JvmStatic` member that takes the former receiver as an explicit first parameter and hands off to the top-level extension. Java call sites then keep the static shape they already use, and Kotlin can use the same qualified name. For now I only expose `findExpressionOrLogicalExpressionInRange`, which is probably the only function external callers use. `findLogicalExpressionInRange` remains top-level only. With the annotation gone, the file compiles to its default facade class. Any Java caller that relied on other functions through `SwiftPsiRangeUtils` needs checking. A test should pin down that the static call returns the same result as the extension for a given offset range.